The helper classes that MeasureController hands to the UI handler and to the guide dialog's close button have names that do not say what they do. Give them descriptive names, keeping behaviour the same, so readers can follow the timer-driven refresh and the dialog-dismiss paths.

In MeasureController the timer path checks whether currentPoint differs from lastPoint or waveIndex differs from waveIndexSnapshot. If either has changed, it posts a RefreshRunnable built with the controller onto uiHandler. The guide dialog's closeButton gets a CloseClickListener, also built with the controller. Neither name says much. One sounds like a generic refresh and the other sounds like it closes something unspecified. I rename them to UiUpdater and DismissClickListener, which say that one pushes measurement state to the UI and the other dismisses the dialog.

This is a pure rename. The constructors still take the controller, and the posting condition and button setup stay as they are. The class definitions live outside the lines I'm editing, probably as their own files or nested classes, so they need renaming too. I also need to check for any other references, for example a second button that reuses CloseClickListener. A compile and a quick manual check that the display still refreshes and the close button still dismisses should be enough. No logic changes, so no new unit test is needed.